The holiday calendar marks 7 June 2027 as "현충일 대체공휴일". 현충일 does not get a substitute holiday, so that Monday is an ordinary working day. The entry should go, so shifts that day are no longer counted as holiday work and monthly stats for June 2027 come out right.

In 2027, 6 June, 15 August and 3 October all fall on a Sunday. The calendar in HolidayCalendar gives each of them a next-day entry, and the comment says so. That is wrong for 현충일, which has no substitute-day rule. The cause is probably that all three Sunday holidays were treated the same. I will drop the 2027-06-07 entry and keep 8-16 and 10-4, since those do get substitutes. The comment also needs rewriting so it no longer says each of the three has a next-day entry. Otherwise it would invite someone to put the entry back. 6 June stays in the calendar.

I don't want a generic substitute-day rule here. The file is a plain table, so removing one entry is the smallest correct fix. For the test, I will save a one-shift "주" pattern cycle from 1 June 2027 and check that June's holidayWorkCount is 1. That count should come only from 6 June, not from the 7th as well.